When a Bluetooth hotspot request fails, the app leaves sockets open. This happens when listening times out and when a client connection breaks. Failed sockets should be closed, so that the next request can listen and connect cleanly instead of running into a stale socket.

In BTManager, the listening path calls serverSocket.accept(10000). A timeout raises IOException, which is only printed before returning false, so the server socket stays open. The client path has the same problem: on "Client socket error." it logs, prints the trace and returns false, and the socket is never closed. MainActivity now starts listenStart again on resume with a fresh timeout. A leftover server socket from an earlier timeout could probably block that new listen, because the UUID record may still be held. The fix is to close the socket inside each catch, right before returning false. Wrapping that close in its own try/catch keeps a second IOException from escaping. I prefer this to a finally block because the socket stays open on success.

BluetoothReceiver has the same leak and gets the same treatment. There the socket has to be declared outside the try and checked for null, because createRfcommSocketToServiceRecord can itself throw. The accept comment should say that a timeout now closes the server socket.

The test worth having is the one in MainActivityTest. A request times out after 10 seconds and shows the timeout error. The next request is paused and resumed, listens again, and reaches the success dialog.